Analytics event names are typed as raw string literals at every call site: in the bets screen, the classification, news and league screens, the share dialog, messaging and the team blackboard. One typo silently splits an event into two series in our reports, and nobody can see the full set of event names in one place. Event names should be defined once and referenced everywhere, with the names sent unchanged.

Right now BetsFragment picks an event from the bet type in a switch and calls AnalyticsManager.sendEvent with a literal path. The team bet sends "/bets/betTeam", the player bet "/bets/betPlayer", the team challenge "/bets/challengeTeam" and the player challenge "/bets/challengePlayer". The default branch sends nothing. The same pattern repeats across many screens, and some share literals, such as "/classification/viewTeam", which appears in both classification fragments. Nothing stops the copies from drifting apart. I'll move every path into a single constants holder in the analytics package, next to AnalyticsManager, and have each call site reference it. I'm not changing sendEvent to take an enum: the share dialog appends a runtime suffix to "/league/menu/share/". A plain string prefix constant keeps that working, and it leaves AnalyticsManager's signature alone.

The main risk is changing what gets reported. Each constant must hold exactly the old literal. That includes the share prefix's trailing slash, so the concatenated value stays the same. The switch structure and its default-no-event behaviour stay as they are. Every file that calls sendEvent needs the new import and its literals swapped. I should search the whole project for remaining quoted paths. A small test should assert each constant's value against the previous literal, so any rename that would break existing dashboards gets caught.